Tests that read a Compose screen's semantics through the shared account host helper can miss rows that were just added to a list. Under Robolectric no frames are drawn, so the new items never get laid out. Tests should see the screen's current content, as they would with Compose's test rule.

Right now `nodes(view)` takes the first child of the view group as a `ViewRootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` with `all`. It reads whatever semantics tree exists at that moment. A lazy list only composes and places its new rows during measure and layout, and that normally runs when a frame is drawn. Robolectric draws no frames, so a row that data just produced may never appear in the tree, and a test waiting for it can spin until it times out.

The fix is to call `measureAndLayoutForTest()` on the root before reading the semantics, as the Compose test rule does. Driving frames or choreographer callbacks by hand would be a heavier and less direct option. I'll add a KDoc comment explaining why the layout call is there. The test in another file that reads semantics through its own `composeRoot` path needs the same call, and its check that "Выплата" shows up in the push notifications list is what should pin this behaviour down.